The decoder in FirstWallDecoder fills decodedDataInt from the input array, and every assignment has an explicit int cast that does nothing. The IDE and static analysis flag these as redundant casts, which clutters warning reports and makes the permutation harder to read. I want the casts gone with decoding behaviour unchanged, including for negative input values.

Right now the decoding step copies fifteen entries of data into decodedDataInt in a fixed permuted order. Each one is written as (int)data[k]. The data array is probably a byte array, like datosModificados beside it, so the element already widens to int on assignment. That widening sign-extends, exactly as the explicit cast does. The casts are pure noise. They add nothing to correctness and only draw redundant-cast warnings.

I'm dropping the cast and keeping each index mapping exactly as it is, because the permutation order is what the later steps depend on. The backward loop from index 14 down to 1 subtracts each neighbour in turn. A tempting "cleanup" is to mask with 0xFF while I'm here, but that would turn negative bytes into values from 128 to 255. That changes the value the loop computes at each negative byte's position and at every lower index, so I'm not doing it. This is a readability change only.

Other files have similar redundant casts and should get the same treatment. Each one needs checking that the source type really is a narrower integral type, so removing the cast can't change overload resolution or arithmetic.

A test should feed the decoder a known input that includes negative byte values. It should assert that decodedDataInt, and whatever is derived from it, matches the current output exactly. That pins down both the permutation and the sign handling.